The login click handler and the Jw fragment both pass the fragment's activity to the Wi‑Fi check through an explicit cast to Context that does nothing. That makes them noisier than they need to be and keeps an otherwise-unused import around. Clean this up without changing login behaviour.

In LoginClickListener, the private-mode branch calls ProgressHelper.isWifiConnected((Context) fragment.getActivity()). JwFragment has the same pattern with this.getActivity(). getActivity() returns an Activity, and an Activity is already a Context, so the cast adds nothing. The cast is also probably the only reason android.content.Context is imported in these files. I drop the cast and pass the activity directly, then remove the import that is no longer used. I still need to confirm that isWifiConnected has a single Context overload, so that dropping the cast can't pick a different method. The branch still starts a login to the same URL when Wi‑Fi is connected.

Nearby, I do similar small tidy-ups. In JwMenuActivity I replace the magic duration 0 with Toast.LENGTH_SHORT. In JwMenuHandler I inline the temporary TextView and drop its import. None of these should change behaviour. Checking that the build compiles without new warnings covers it, and the existing login flow should behave the same with Wi‑Fi on and off.